The library data source is hard-wired to one server URL, as are the app's other network sources, so it cannot run against a local or test server without editing code. One setting should redirect every server URL. With the setting unset, behaviour must stay exactly as it is today.

Right now `LibraryNetworkDataSource` hands its `RestAdapter.Builder` a fixed literal for the library API base. The other data sources do the same, as do the downloader, the billing source and the reachability check. Redirecting them means editing each one.

One option is Retrofit's `Endpoints`, which `AutoLogin` already uses. That would still leave the configuration spread across every class, so I'm routing each literal through one static helper in `com.pelmeren.util` instead. The helper reads a system property and returns the literal unchanged when the property is absent or blank. When it is set, the helper keeps the literal's host as the first path segment. That way bases that share a path, such as the `/dev/` ones, don't collide on the single server.

Some edge cases need care:
- Trailing slashes on the property value are trimmed.
- The literal's path is kept, so Retrofit still sees the trailing slash.
- The literal's port is not kept, but the host segment still tells the bases apart.

`LibraryNetworkDataSourceV2` uses the same literal and maps identically. A test should pin down three things: the literal passes through untouched without the property, an example property maps to the expected URL, and a trailing slash on the property is handled.